The app update dialog builds its own throwaway dependency graph every time Moxy asks it for a presenter. It does this with a holder builder fed from the application component. Other screens, such as the main activity, the profile screen and the optional update dialog, each get their graph in their own way, so they do not agree. I want every one of these screens to inject from one shared foreground component. The update dialog's download-progress, error and file-ready receivers should also register the same way the other dialogs do, still limited to broadcasts from this app.

Right now providePresenter in AppUpdateDialog calls AppComponentHolder.builder(), passes ApplicationLoader.instance.appComponent through appModule, builds a new component and injects the dialog. Only then does it read presenterLazy. OptionalUpdateDialog does almost the same thing but through dependencies instead of appModule. MainActivity and ProfileFragment use AppComponentHolder.component(). So there are several ways to get the graph, and a fresh component on each call probably means scoped objects are not shared with the rest of the foreground screens. I am moving all of them to ForegroundComponentHelper.getComponent(), with one named inject method per target: injectAppUpdate here, injectOptionalUpdate, injectMain and injectProfile elsewhere. Named methods are clearer than a row of overloaded inject calls. The order must stay the same: inject runs before presenterLazy.get(), because the lateinit field is only filled by that call.

For the receivers, onStart currently calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for three actions: download_progress_receiver_games, error_update_receiver_games and file_is_ready_receiver_games. I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which matches the other dialogs in this same change. The action strings and the not-exported intent stay as they are. The pairing with the unregister calls in onDestroy is untouched.

Several things need a look. Context must be imported, and the ContextCompat and AppComponentHolder imports may become unused. The component behind ForegroundComponentHelper must declare injectAppUpdate for AppUpdateDialog. I also need to check that the three-argument platform overload and the RECEIVER_NOT_EXPORTED constant work on the project's minimum SDK, since ContextCompat handled older platforms for us. A test should confirm that the presenter is non-null after providePresenter and that all three receivers still get the app's own broadcasts.